The main screen has two paths that end the process, and no test covers either one. The first is the crash handler, which should relaunch the main screen after an uncaught exception. The second is the "outdated app" dialog, shown when the backend answers with the AVA state, whose button should open the store page and close the app. Both should be pinned by a test so regressions are caught.

Both behaviours end in System.exit. The default uncaught-exception handler that the main activity installs probably starts CUActivityMain again and then exits. The AVA branch of BackendTask.handleResult shows a dialog whose positive button fires a market intent for com.pritelor.android.team.cfm, finishes the activity and probably exits as well. Under Robolectric a real exit would kill the test JVM, and that is probably why these paths have gone untested. I don't want to touch production code just to make it testable. Instead I'll install a temporary SecurityManager that allows every permission but throws from checkExit. That turns the exit into a SecurityException the handler code must catch, since the test itself never does. I restore the previous manager in a finally block so other tests aren't affected.

Robolectric queues the activities that have been started. I need a helper that drains the queue and returns the last intent. I call it once up front to clear whatever loaded() started, so stale entries can't satisfy the assertions. The test calls the installed handler directly with an IllegalStateException and asserts that the last started component is CUActivityMain. It then builds a BackendTask with an empty JSONObject, sets currentTitle to "AVA", runs handleResult and clicks the dialog's positive button. It asserts the market URI and that the activity is finishing.